On the asset details screen the asset ID is drawn underlined like a link, but tapping it does nothing. Tapping it should load and show that asset's last trip details. The request for those details should also use the app's shared HTTP setup instead of Volley's plain default stack, so it behaves the same as the app's other network calls.

When the asset data comes in, the fragment sets `tv_asset_id` to the asset ID and adds `Paint.UNDERLINE_TEXT_FLAG`, but it attaches no click listener, so nothing ever calls `getLastTripDetails` from that view. I will add a listener in that same block that calls `getLastTripDetails(this.assetId)`. Using the field rather than a captured local means the listener reads whatever `assetId` holds at tap time, which is what was just assigned. I still need to confirm that `this` in that lambda's scope is the fragment and not an anonymous callback. If it is a callback, `this.assetId` will not compile or will point at the wrong object.

Today `getLastTripDetails` builds a new queue on every call with `Volley.newRequestQueue(requireActivity())`, which gives Volley's default stack. I will pass `ApiClient.volleyStack()` as the second argument so the request goes through the app's configured HTTP stack. That needs `ApiClient` imported, and `volleyStack()` has to exist in that class, which is probably part of the wider change. I am keeping the per-call queue for now, as the comment in that method notes. A test should check that tapping the asset ID starts the request for the current asset and shows the progress dialog.